In TabTouchListener, the onTouch parameter has the awkward name `motionevent`, which is used in every hit test. That makes the touch-handling code harder to read than it needs to be. Rename it to a clear, conventional name so the listener reads consistently. The work is a readability cleanup, and the touch behaviour for the my, all and filter areas must not change.

onTouch gets the touch as `motionevent`. It builds a Rect and fills it from activity.myTab.getHitRect, then moves it into the band just above y = 0 by setting top to the negated bottom and bottom to 0. It then checks whether the event's x and y, cast to int, fall inside that band. If not, it repeats the same check with activity.allTab and then with activity.filterLayout. A hit on myTab sends a user who is not logged in to login. A hit on allTab logs "click typeWindow tv_all". A hit on filterLayout sets activity.ignoreNextClick. The all-lowercase run-together name is the only problem; the logic is fine.

I'm renaming the parameter to `event`, the usual Android name, and updating all six uses in the three contains checks. A parameter name is local to the method, so callers and the View.OnTouchListener contract are unaffected, and the @Override still matches. I'm leaving the repeated hit-rect logic alone so this stays a pure rename. The project may have related cleanups in other files, but none depend on this name. No new test is needed; the build passing and the existing touch behaviour for the three areas staying the same is enough.